The client's cookie jar is not safe when the app adds, clears or removes cookies while OkHttp reads or stores them on its own threads. Cookies set from a raw cookie string also lose some parsed attributes. Cookie handling should be consistent and reliable across threads.

The cookie jar keeps a shared `cookies` collection. OkHttp touches it from its calls, and the public helpers `addCookie`, `clear` and `removeCookie` change it with no lock. So one thread can run `removeAll` or `clear` while another iterates or adds, which risks lost updates or concurrent-modification failures. I'll mark those three helpers `@Synchronized` so they share the jar's monitor. I still need to check that `saveFromResponse` and `loadForRequest` take the same lock; they probably should.

The string-based setter parses the cookie with `Cookie.parse`, then rebuilds it through `addCookie` from only name, value, domain, path and expiry. That drops anything else the parser captured, such as secure or host-only flags. Passing the parsed cookie straight to `saveFromResponse` keeps it whole and sends it down the same storage path OkHttp uses. A test should set a cookie string with those attributes and confirm they survive. It should also run concurrent add, remove and clear calls against requests without errors.